The comments list cannot build its "open comments" button row because that row's binding has no way to inflate itself from its layout. The adapter creates each row's binding from the layout, the way generated view bindings are created. This row needs the same, so the button row renders and the adapter compiles.

Right now `ButtonRowBinding2` only wraps views someone else has already inflated. It holds a root and exposes it through `getRoot()`, but it has no static factory. The adapter now refers to it under the alias `RowCommentsButtonBinding`, the same way it aliases `ActionPanelBinding` and `ButtonPairBinding`. So it probably expects the conventional static `inflate(LayoutInflater, ViewGroup?, Boolean)`. I'm adding that: it inflates `R.layout.row_comments_button`, casts the result to `ConstraintLayout` and looks up `R.id.open_comments_button` for the button. This matches the sibling bindings, and keeping the generated-binding shape means the adapter call sites stay untouched. It needs imports for `R`, `LayoutInflater`, `ViewGroup` and `Nullable`.

The cast assumes the layout root really is a `ConstraintLayout`, and that the id exists in that layout. Both still need checking against the XML. When `attachToParent` is true, `LayoutInflater.inflate` returns the parent rather than the row's root, so the cast and lookup would target the wrong view. RecyclerView holders normally pass false, but that case needs a look. A test should inflate the row and check that `getRoot()` is the layout's root and that the button field is non-null.